The student and hot-info models are read through single-letter accessors such as getC, getK and getN. The request callback's success method is called onSuccess2, and the ID-number helper has an unclear name. Nobody can tell from a call site which field is the title, a school code or a birthday. That makes long positional calls like the absence query and save easy to get wrong and hard to review. I want these accessors and callbacks to carry descriptive names everywhere they are used, with no change in what is sent or displayed.

Today the main screen reads its data through accessors whose names say nothing. When a hot-info row is tapped, it fills the "title", "content", "iv1", "iv2" and "iv3" extras for InformationDetailActivity from getC, getK, getE, getF and getG. loadAbsences calls ApiRequests.queryAbsence with getN, getK, getL, getM, getE, getF and getG, in that order, followed by the dates and the "0" and "5" paging values. Every anonymous ApiClient.ApiCallback overrides onSuccess2. This covers the diagnose, leaveReason, symptom, hot-info, student-list and absence loaders. The only way to know what getL means is to trace it back to the server JSON.

The problem is readability, not behaviour, but readability here has real cost. queryAbsence and saveAbsence take long runs of strings, and swapping two of them compiles fine while sending the wrong school or class. With meaningful names the queryAbsence call reads as school code, school id, class id, student id, name, sex, birthday. Anyone can check it against the request's parameters at a glance. The "2" suffix on onSuccess2 suggests a second success path that does not seem to exist, so I rename it to plain onSuccess.

I could leave the old getters and add descriptive aliases beside them, or annotate each call site with comments. Aliases leave two names for one field, and new code would keep picking the short one. Comments drift, and the vacate screens already carry a lot of them. A straight rename lets the compiler find every caller: getTitle, getContent and getImageUrl1 to getImageUrl3 on HotInfo, and getSchoolCode, getSchoolId, getClassId, getStudentId, getName, getSex, getBirthday, getIdNumber, getGradeCode and getClassName on StudentInfo. For the callback, every override is marked @Override, so a missed site fails to compile rather than silently never firing. Any anonymous subclass without that annotation would be the risk, and I need to search for those. ApiClient itself must invoke the renamed method.

The main edge case is deserialization. ResponseParser and JsonUtils.fromJsonList probably map JSON keys onto field names or accessor names. If I rename the underlying fields, parsing may quietly produce empty objects. So the model classes need a look: either keep the field names or add an explicit key mapping, and only rename the accessors. The intent extra keys stay exactly as they are, so InformationDetailActivity needs no change. The positional order of the queryAbsence arguments must stay identical; only the names change. The same goes for the saveAbsence calls in VacateActivity, VacateTwoActivity and VacateFourActivity.

Beyond this file, the same renames reach those three vacate screens. They override onSuccess2 for diagnose, hospitalize, symptom, leaveReason and saveAbsence, use getE for the displayed student name, and pass getI through ParamSigner before submitting. That helper's call sites and the comments that name it both move to its new name, unscrambleIdNumber, with the surrounding empty-string handling untouched. Other callers probably exist, and a project-wide search for the old names settles that.

A test should pin the mapping, not the names. Parse a sample hot-info response and check that the title and content extras carry the same values the old accessors returned. Parse a sample student and confirm that queryAbsence and saveAbsence receive the same strings in the same positions as before. A stubbed ApiClient should show that each callback's onSuccess is actually invoked with the response body.